VideoViewActivity, along with several other activities and the data-loading service, creates a Gson instance and an anonymous TypeToken for a list of MediaItem, then throws both away. They do nothing but add allocations and an extra anonymous class. These dead constructions should go, with behaviour left unchanged.

In VideoViewActivity the constructor does nothing except build an anonymous TypeToken of List<MediaItem> and discard it. A static initializer also creates a Gson and never stores it. Neither result is kept, so both are dead work. Each anonymous TypeToken also adds a class. The same pattern appears in MainActivity, FullImageViewActivity, FavFullImageViewActivity, PrivateFullImageViewActivity, VideoFullImageViewActivity and LoadDataService, so I am clearing all of them together instead of leaving a half-cleaned codebase.

I leave the constructor in place as an empty body and do not delete it. Activities need a public no-arg constructor, and keeping it explicit is the least disruptive option. After this the TypeToken import is unused here, so it goes. I keep the Gson import for now, because the file probably still uses Gson elsewhere, and that needs a check before the import is dropped. There is no behaviour to test. A clean compile with no unused-import warnings is enough, plus confirming that the activity still launches.